The book-list screens name their list adapter field "adpter", a misspelling repeated across this activity, several sibling activities and fragments, and the comments that refer to it. Searching for "adapter" misses it, comments read as typos, and new code copied from these classes spreads the mistake. I want the field spelled correctly everywhere it appears, in code and in comments, with nothing else changed: the loading, refreshing and load-more behaviour of every list screen should stay exactly as it is today.

In this activity the field is declared as a private BookListAdapter named adpter. It is assigned only when a refresh or first load finishes parsing: the parser builds a new BookListAdapter from booksParam and hands it to bookSortCLV through setAdapter. During load-more, parsed rows go straight into adpter.addNewsItem instead. The callback that handles the response codes calls adpter.notifyDataSetChanged after onLoadMoreComplete or onRefreshComplete. For the 402 and 403 branches, and the first branch, the call is behind a null check; for the 200 and 300 branches it is not. The load-more listener also calls it without a guard when IsLoadOver is set. The javadoc on booksParam and the comment above that listener call both use the misspelled name.

The cause is simply a typo that got copied. The same misspelled field appears in PaperbookCategoryNewTagFragment, PaperbookCategoryNewTagFragment2, NewBookActivity and YydSearchActivity, and probably in other list screens built from the same template. Each one is a private field, so nothing outside its own class refers to it, and each class can be renamed on its own without touching anyone's API.

I am doing a plain rename, applied to every use in each class: the declaration, the assignments, the setAdapter argument, the addNewsItem calls, the notifyDataSetChanged calls, and the null checks. The code offers other options. I could pull the repeated notify branches into a helper, or add the missing null guards while I am in these lines. But either of those changes behaviour or structure, and that would hide a real logic change inside what should be a mechanical edit. The unguarded notify calls, which the existing comment already says can throw when no first load has produced a row, deserve their own change and their own review. This one keeps every condition and branch exactly as it is and only changes the identifier.

The edge cases are about text, not runtime. Comments and javadoc mention the field by name, here and in NewBookActivity, so they have to follow the rename or they will point at a name that no longer exists. The Chinese comments next to these lines do not mention the field and stay as they are. A rename in Java is safe at compile time: any place I miss becomes a compile error, not a silent difference. Still, I should check that nothing reflects on the field name, for example through serialization or view binding. That is unlikely for a private adapter field, but worth a quick search.

Beyond the files already in hand, I need to go through the rest of the project for the same misspelling, in code and in comments, so that the whole project ends up with one spelling and not a partial fix. Local variables or parameters spelled the same way in other classes should be renamed too, for consistency. Any layout or resource IDs that happen to contain the typo need a look before I touch them, since those can be referenced from XML.

For verification, the main check is that the project compiles and that a search for the old spelling finds nothing. A behavioural test should confirm that nothing changed: a first load sets an adapter on the list, a load-more appends through addNewsItem without replacing the adapter, and a refresh rebuilds it from booksParam. Each of these should behave exactly as it did before the rename.